The base screen classes expose the header, blur container, bottom layout, scroll view and list container through Java-style getters, and Kotlin screens still call `getHeader()`, `getBlurContainer()`, `getBottomLayout()` and the like. The wanted result is that these screens use idiomatic Kotlin property access instead, so the code reads consistently. Behaviour must stay exactly the same.

In `ChangeTermDepositNameActivity`, `initUI` calls `getHeader()` to build the `HeaderModel`. It calls `getBlurContainer()?.removeAllViews()` before adding the top view and the generated content. It calls `getBottomLayout()` four times to clear the bottom area and to zero the horizontal padding while keeping `paddingTop` and `paddingBottom`. The other screens do the same: `AddPaymentConfirmationActivity`, `MultiPaymentsConfirmationActivity`, `PayeeDetailsActivity`, `InterestsDetailsTermDepositActivity` and `TermDepositListFragment`, where `getScrollView()` and `getListContainer()` also appear. I want these to read as `header`, `blurContainer`, `bottomLayout`, `scrollView` and `listContainer`.

The rename only works if `MainActivity` and `MainFragment` expose these as properties. I still need to check how they are declared and whether any Java callers rely on the getter names. The values stay nullable, so every `?.` and `?: 0` fallback stays as it is. Inside `header?.let { header -> … }` the lambda parameter shadows the property. That compiles, but I should watch for any body that refers to the outer one. Tests should confirm that repeated `initUI` still clears the containers instead of duplicating children, and that the bottom layout keeps its vertical padding.